The media screens (account types, articles, subscriptions) are getting Robolectric tests. These tests need to check which rows a list shows, and today there is no short way to assert on an adapter's contents. Such checks should be one readable string comparison, like "[A, B, C]".

TestServer already holds the shared test plumbing: it starts the stub server, runs requests and offers waitFor to poll until a condition holds while the looper runs. The new media screen tests need to compare what an ArrayAdapter<String> shows, for example the subscription rows "德江发布  取消订阅" or an article title. Without a helper, each test would loop over getCount and getItem by itself, or check one index at a time. That is noisy, and a failure message would show only one row.

I'm adding a static items(ArrayAdapter<String>) to TestServer. It collects every getItem(i) for i below getCount() into a List and returns its toString(). Then a test can assertEquals against "[...]" and see the whole list if it fails. An empty adapter gives "[]". I return a String, not a List, so tests can compare against a literal. It needs the ArrayAdapter, ArrayList and List imports. MediaScreensTest imports it statically and checks the articles and subscription lists with it.